The puzzle activity's second countdown, the one-minute play timer that begins once the preview countdown ends and restarts when the player retries, has a vague name. It sits next to the preview timer and is easy to mix up with it. Give the play timer's field and class names that say what it does, so readers can tell the two timers apart. Behaviour must stay exactly the same.

The activity runs two CountDownTimers. The field `time` is the preview countdown. When it finishes, it sets the preview text to "0", creates a `TimeCount1(60000, 1000)`, stores it in `time2`, starts it, and hides `pre_layout`. When the play countdown ends, a dialog offers a retry. Retry calls `gamePintuLayout.nextLevel()` and then makes and starts a new 60-second `TimeCount1`. `onPause` cancels `time`, and cancels `time2` only if it is non-null, since it may not exist yet during the preview. The names `time2` and `TimeCount1` say nothing about which phase each timer belongs to, and that is the whole problem.

I'm renaming the field to `playTime` and the inner class to `PlayTimeCount`, including its constructor. Every use has to change with it: the null-guarded cancel in `onPause`, the creation in the preview timer's finish handler, the field declaration, and the retry branch. There I keep the redundant null assignment before reassigning, so no behaviour changes. I'm leaving `time` and its class alone to keep the change small. The class is package-private and nested, so I expect nothing outside this file to refer to it, but a project-wide search should confirm that. There is no logic to test. A build plus a quick check that pausing during the preview and during play still works is enough.